The setup wizard consent screens refer to their layouts, views, strings and colours by bare integer IDs, such as 2131427428 for the layout or 2131230906 for a check item. Nobody reading the code can tell which screen, checkbox or label is meant, and the numbers silently point at the wrong thing whenever resources are regenerated or reordered. The privacy/consent step (and the neighbouring consent, EULA and toggle-listener code) should name its resources symbolically. Behaviour must stay exactly the same: the same layout, the same check items in the same order, the same link texts and the same footer button label and gating.

Right now PrivacyStep builds its screen entirely from raw integers. getLayoutId returns 2131427428. The four CheckBoxItems are bound to view IDs 2131230906, 2131230904, 2131230905 and 2131230902, with string IDs 2131755237, 2131755236, 2131755234 and 2131755235. The two link texts come from 2131755090 and 2131755616, and updateNextButton sets the footer text to 2131755015. The logic around these is fine. The problem is that the numbers are opaque and fragile. They are only correct as long as the generated resource table keeps the same assignments, and a reader has to look each one up to know that, for example, the third item is the optional diagnostic-data checkbox.

The fix is to import the app's R class and use the symbolic constants. I need to be careful to map each number to the exact resource it currently resolves to rather than to the one that sounds right. The layout is layout_terms_and_conditions_turkey. The items are checkbox_item_eula, checkbox_item_cross_border, checkbox_item_diagnostic_data and checkbox_item_all. Their labels are i_agree_to_eula, i_agree_to_cross_border_data_transfer, i_agree_sending_of_diagnostic_data_optional and i_agree_to_all_optional. The links are check_our_privacy_notice_turkey and you_can_also_check_the_required_permissions, and the footer uses _continue. I could also pull these into local named constants in the class, but that would duplicate what R already provides and would still go stale. Referencing R directly is what keeps the code correct when IDs are regenerated.

Edge cases are about not accidentally changing wiring. The listener indices (CheckChangeListener 0–2, ButtonActionListener 0–4, ClickDispatcher kind 1) stay the same. So does the order of items, because updateNextButton gates the footer on only the first two checkboxes, and BaseSetupStep.onContinue reads agreeCheckItem for the diagnostic flag. The diagnostic view ID and its label are shared with ConsentStep variant 0, and the "all" row ID with EulaStep, so the names must match across files. Strings like 2131755616 recur in all three steps and should resolve to the same constant everywhere.

The same treatment has to happen in the sibling classes. ConsentStep gets layout_terms_and_conditions and its gdpr link strings. EulaStep gets the china layout, the age and personal-info checkboxes, and the agree label. SetupWizardToggleListener uses the setting_title background colours. Other wizard files probably have the same pattern and still need a look. Each file needs the R import.

For testing, a UI test per step should assert that the inflated layout contains the expected checkbox views with the expected label texts. It should check that the footer reads "Continue" here and that the button enables only when the first two items are checked, independent of the diagnostic one. It should also check that the "agree all" row toggles all three. A build check confirms every referenced resource name actually exists.